On the permissions list screen, a page that finishes loading while the user is away (another app in front, or a dialog or other screen over it) is lost: the list never shows it. When a later page does arrive, the list is also told the wrong range of new rows. Every page that loads should appear, with only the newly added rows announced as inserted.

Right now PermissionActivity registers with EventBus in onResume and unregisters in onPause. A page reply posted while the activity is paused reaches no subscriber, so those permissions are never saved or shown. The page request starts in onCreate, with the first covering 0 to 30, and later pages come from the scroll listener, so any reply that lands during a pause simply vanishes. The fix is to register in onCreate, before that first request goes out, and unregister in onDestroy. That covers the whole life of the screen. PersonalCountersActivity, PreviewPermissionRequestActivity and PermissionDetailActivity get the same lifetime. onPause keeps its resetNotSeedNewPermissions call, which still needs to run on every pause.

The insert notification is wrong as well. It currently passes iniRange, taken from adapter.getItemCount() after setupAdapter, as the start position, and permissionsList.size() - 1 as the count. That is past the end of the list, and the count is the whole list less one rather than the new page. The start should be the count minus newPermissionList.size(), and the count should be newPermissionList.size(). I still need to check how setupAdapter handles an adapter that already exists. A test should deliver a page event while the activity is paused and confirm it shows after resume, and should check that a second page announces only its own rows at the right start.